The comment-tip setter in MiniDetailPage takes a parameter named only `string`, which says nothing about its role. Give it a name that shows it is the fallback text used when no tips config is stored, so the method reads clearly without tracing callers.

setCommentTip reads the cloud-controlled tips config from Preference.getCommentTipsCloudControl(). When that config is non-empty, it parses it and may set commentInputText from what it finds. When the config is empty, it sets commentInputText to the argument. A JSONException is caught and ignored. The doc comment already says the argument matters only when no config is stored. The parameter name `string` hides that, so I rename it to defaultText, which matches the documented role. Nothing about behaviour changes.

This is a rename only. The empty-config path still writes the argument, and a bad config still leaves the input text unchanged. Callers pass the argument by position, so they need no edits. It is still worth checking that nothing else refers to the old name. A rename needs no new test. Any existing test that covers the empty-config fallback should still pass as it is.